The shared helper class that the page reader's zoom code relies on has an unreadable package and class name and single-letter method names. Calls like the one that reads the current scale from the transform matrix say nothing about what they do. It should live in the app's own utilities under a descriptive name with descriptive method names, so the reader and its callers read clearly. Behaviour must stay exactly the same.

PhotoDraweeView reads the current zoom through g_2.k(transformMatrix) in three places. It uses it in k() to tell whether the view is zoomed past MIN_SCALE + 0.01f, in onScale to clamp the pinch target between MIN_SCALE and the larger of MAX_SCALE and scaleFactor, and in the double-tap handler to choose between scaleFactor and MIN_SCALE. The logic is fine. The problem is that g_2.k tells a reader nothing, and the same class also holds preferences, the collection, dp conversion and toasts under names like C, q0, I, z and D0. I am moving the class into app.util as AppHelper and giving its methods real names, e.g. getScale, getParam, setParam, getCollection, dp2px, showToast. Bolting a readable wrapper on top would leave two names for each helper, so a full rename is cleaner.

Since it is a rename, every caller has to move with it. That covers ZoomAnimator's fully qualified calls, BookMarkUtils, SearchActivity, PageReaderActivity, BookMarkAdapter and the widget test, plus probably more callers I still need to find with a project-wide search. The static field a_5 becomes pipelineConfig, so wherever the application sets it needs updating too. The thresholds stay as they are. The reader widget test should keep pinning the behaviour: the double-tap scale it expects, the pinch capping at 3, and k() going false after a strong pinch-in. It should now read the scale through AppHelper.getScale.